In the wizard, the finish button compares its label against a hard-coded English "Finish". Under a translated bundle, clicking it hides the window instead of jumping to the last page. Also, after a page fires a change event on the last page, Next can become enabled again. Both should work correctly in every locale.

In the action handler, the finish button's meaning is inferred from its label. If the text equals the literal "Finish", the navigator calls setPanel(deck.getLast()). Any other text hides the top-level ancestor. Elsewhere the label probably comes from the bundle. With a non-English bundle, the first case never matches, and the button closes the wizard early. The fix is to compare against bundle.getString("finish.button"), the same key the label is probably set from. That key still needs checking against where finish's text is assigned. A cleaner state flag would mean reworking the flow, so comparing to the bundle text is the smaller step.

stateChanged only calls checkValidation on the current page. Validation can re-enable Next even on the last page, where there is nothing after it. I'll capture deck.getCurrent(), run validation, then disable next when deck.isLast(current). Tests should cover a localized bundle, where finish jumps to the last page, and a change event fired on the last page, after which Next stays disabled.